The brush converter still depends on drawing types from older internal model and primitives packages: the circular gradient brush, its colour type, the colour-adjustment context, the base paint record and a colour-blend holder named as if it were a byte stream. These types are being consolidated, so the converter needs to build against the current drawing types instead. The colour blend that it creates, validates and returns should be a properly named type that sits next to the colour type it holds. All conversion and validation behaviour should stay exactly as it is today.

Today `BrushConverter` imports `CircularGradient` and `Color` from the internal model package, `ColorAdjustments` from the internal imaging package, and `BeginPathRecord`, `Color2`, `MacroblockInfo` and `ByteStream` from the primitives package. `convertBrush` switches on `brush.getType()` for codes 0 to 4 and returns a `BeginPathRecord`. `createGradient` copies each stop's colour and position into parallel arrays on a `ByteStream`. `validateStops` checks such a blend, and `createDefaultGradient` returns a two-stop blend at positions 0 and 1. The problem is the dependency: these types are moving, and `ByteStream` is a misleading name for a colour-plus-weight container.

The blend holder becomes a small new class, `SegmentData`, in `app.forms.imaging.drawing`. Placing it there keeps it next to `Color2`, which now also comes from that package along with `MacroblockInfo`. It keeps the same `getSegments`/`setSegments` and `getWeights`/`setWeights` pairs, so `createGradient` and `createDefaultGradient` only change the type they construct. It stores both arrays by reference and starts them empty, like the usage expects. Renaming within the primitives package would be the smaller edit, but that package is being vacated anyway, so a rename in place would only need moving again.

The other types map onto what is already in `app.forms.lib.common.graphics.core.drawing`, `app.forms.imaging.drawing.core.image` and `app.forms.imaging.drawing`. The circular gradient brush is now reached as `ColorTheme`; the name is unclear, but it provides `getPath()` and `getColors()`, which is all case 4 uses. `extraData.context` is typed as `RenderContext`, so the local `root` becomes that type. The result type of `convertBrush` becomes `ZoomLevel`, again an unclear name, which `ColorStopList` and the other results built in the switch must satisfy. That needs a compile check across all five cases.

One trap is the colour type. The brush-side colour array returned by `getGlyphs()` and `getColors()` is now the lib package's `Color2`. That clashes in simple name with `app.forms.imaging.drawing.Color2`, which the converter already uses for segments and starts. I keep the imaging one imported and fully qualify the lib one at its two declaration sites, rather than the reverse. The imaging `Color2` appears far more often in this class, including in `createDefaultGradient`'s `Color2.fromPresetC()` and `Color2.fromPresetA()`.

Behaviour must not drift. Zero stops still give an empty blend, and an odd trailing colour in the remapping pairs is still dropped by integer division. A type code that disagrees with the runtime class still fails with a `ClassCastException`, including on the `ColorTheme` cast in case 4. Codes outside 0 to 4 still throw. `validateStops` keeps its null check on the parameter name and its endpoint checks. Callers of `convertBrush`, `validateStops` and `createDefaultGradient` elsewhere probably pass or receive `ByteStream` and `BeginPathRecord`. They need to move to the new types in the same pass, and I still need to search for them.

Tests should pin down several things. `createDefaultGradient` should return two segments with weights 0 and 1 and pass `validateStops`. `createGradient`, reached through `convertBrush` for a gradient brush, should keep the segment at index i paired with the weight at index i, and zero stops should give empty arrays. Case 4 should convert a `ColorTheme` brush with non-null colours into a gradient whose starts match those colours in order. An image brush with five glyph colours should produce two remapping entries. A mismatched type code should still raise `ClassCastException`.